In the polyphonic-word screen, the clickable and coloured highlight spans are given a bare numeric flag, 33. A comment is needed next to it just to explain that this means "exclusive-exclusive". This is hard to read and easy to get wrong when someone edits it. The same literal appears four times, for both multi-character words and single characters. I want these calls to state their span behaviour by name so the intent is clear where it is used. The highlighting and tapping should behave exactly as they do now.

Right now PolyphonicActivity marks polyphonic words in highlightedText in two places. The first loop handles known multi-character words: it records the start in polyphonicFlags and attaches a PolyphonicSpan and a ForegroundColorSpan (#FF3661) across the word. The second loop handles single characters whose preceding index isn't already flagged, and it attaches the same pair of spans over one character. All four setSpan calls pass the integer 33. Only the comment in the first block says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the second block gives no hint at all.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in all four calls and import android.text.Spanned. The constant has the same value, so the spans still won't grow when text is inserted at their edges, and click and colour behaviour stays identical. I'll trim the comment so it keeps the behavioural note but drops the number explanation, which becomes redundant. I'm not going to introduce a local helper or my own named constant, because the platform already provides one and another name would just be indirection. This fits the wider tidy-up going on elsewhere: removing redundant casts, dead calls and needless locals without changing behaviour.

Nothing else in this file depends on the literal, and no edge cases change, because the offsets (start, word.length() + start, index, index + 1) stay as they are. A test, if any, would build the highlighted text for an input containing both a multi-character polyphonic word and a lone polyphonic character. It would then assert that each PolyphonicSpan and ForegroundColorSpan reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.